The case dispatcher that routes coroutine results to their targets no longer lines up with the types the rest of the UI layer uses. Content fetch outcomes, the state cells that screens collect, and the coroutine delegate's delivery call each go by a different name elsewhere, so several dispatch kinds cast to or call the wrong thing. Each kind should keep its current behaviour: the delegate hand-off, publishing fetched content to the screen's state, and writing to a plain state cell. They should do so through the types the screens and channels actually expose.

In kind 0, the dispatcher replaces a null input with UiHelpers.NULL_TOKEN. It hands the value to the CoroutineJobWrapper's delegate via deliver, passes the suspension marker up and returns a otherwise. Kind 4 casts its input to FetchResult, then writes ContentLoaded into the ScopedDisposable channel's stateFlow through FlowStateHelpers.setValueIfChanged. Kind 7 casts its target to MutableValueHolder. The loaded and empty fetch results now share a common content fetch result base. The channels' stateFlow fields and the setValueIfChanged helper are typed around StateCell. Casting kind 4 to FetchResult and kind 7 to MutableValueHolder no longer matches those types. The delegate's entry point is probably send rather than deliver, but I still need to check the delegate type to confirm.

I keep each branch's logic and change only the referenced names. I leave the null-token substitution alone, and I don't wrap anything in adapters. Kind 4 goes on checking FetchResultLoaded and then FetchResultEmpty in that order. Kind 7 still writes the raw value, without the equality check that setValueIfChanged applies. Other callers that hand MutableValueHolder or FetchResult instances to this dispatcher probably need updating too, and that still needs a look.

A test should pin down four things. Kind 0 returns COROUTINE_SUSPENDED when the delegate suspends, returns a otherwise, and a null input reaches the delegate as NULL_TOKEN. Kind 4 with a loaded result publishes ContentLoaded with the payload. Kind 4 does not rewrite the state cell when the value is equal to the current one. Kind 7 sets the cell's value directly.